The "does this device have any camera" check is copied in three places: the camera-1 lookup, the camera-2 lookup and camera discovery. Each copy tests the rear-camera, front-camera and any-camera features by hand. I want one shared definition of "has a camera" that all three use, so they cannot drift apart and wrongly report no camera, for example on a device that has only a front camera.

Right now findCamera1 and findCamera2 in CameraController each get the PackageManager and return null only when FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY are all absent. CameraDiscovery.enumerateCameras does the same test inline before it fails with "No cameras on this device". The copies agree today, but FEATURE_CAMERA only means a rear camera. If someone later edits one copy to check just that feature, front-only devices would be treated as camera-less on one path only. I'll put the check in CameraDiscovery as a static, package-visible method that takes a PackageManager and ORs the three features. I'll document there why all three count.

Taking a PackageManager rather than a Context keeps the method usable from the static interface methods. By De Morgan the result is the same as the three negated ANDs, so no behaviour changes. After this, the FEATURE_CAMERA static import in CameraController is no longer used and goes. I still need to check whether FEATURE_CAMERA_ANY is used elsewhere in that file before keeping its import. A test should mock a PackageManager reporting only rear, only front, only any, or none of these. It should then pin that both lookups return null only in the "none" case.